The waterfall load dispatcher only accepts the concrete tracking-service implementation. Because of this, it can't be built from the service interface that the service locator and other tracking consumers now expose. On top of that, its success path still calls the load listener under an old callback name. The dispatcher should take any tracking service through the interface and report a successful load through the listener's current callback.

Today WaterfallLoadDispatcher's constructor takes an AdTrackingServiceImpl and stores it in trackingService. Its only use of that field is to call trackAdLoaded on a successful load. After that call it invokes loadListener.onAdLoaded(ad, lineItem). Related classes are moving to the AdTrackingService interface: EventTracker2's error reporter and HeaderBiddingTokenCollector's constructor both take it. The service locator now publishes trackingService typed as the interface, and it constructs WaterfallLoadDispatcher<Any> directly. Keeping the Impl type here would keep the dispatcher tied to one implementation for no reason. I'll widen the parameter to AdTrackingService and drop the now-unused Impl import. This is probably fine because the field seems to already be typed as the interface, which the existing assignment implies, though I should confirm. Unlike EventTracker2, which keeps concrete types because it casts them back at send time, nothing here casts the tracker.

The listener callback appears to be renamed to onLoaded, so the success path must call that name. Failures stay tracked only, without calling the listener. A test should build the dispatcher with a fake AdTrackingService. It should check that a successful load calls trackAdLoaded once and then onLoaded with the same ad and line item. It should also check that failures never reach the listener.